The progress message handler is hard to read. It is full of throwaway temporaries with meaningless names (s, s1, l, l2, s3 and so on), some of which are read and never used. It also builds its labels with explicit StringBuilder chains. I want the handler tidied so that its intent is obvious at a glance: status updates and the "rate / total" bandwidth labels. Behaviour must stay exactly as it is. This matters because the same noise makes the surrounding activity classes hard to maintain.

Right now handleMessage has two paths. For any message whose what is not 2, it reads the "status" extra and casts message.obj to String. It also reads activity.torStatus into a local that nothing uses, then calls updateTorStatus(obj, status) and the superclass handler. For what == 2, it builds a TrafficStats from the upload and download keys, which come from string resources, and reads readTotal and writeTotal. It then sets timeLabel to download rate / read total and connectionLabel to upload rate / write total. The activity is copied into aliases and every value goes through its own local first. The torStatus read is the only truly dead statement. It is a plain field read with no side effect, so dropping it is safe.

I'm inlining the temporaries, keeping trafficstats, readTotal, writeTotal and status as named locals, and using string concatenation in place of StringBuilder. Both compile to the same thing. I'm not restructuring the what check into a switch, because the else shape is fine and a switch would add risk for no gain. Evaluation order stays effectively the same, since formatBandwidth and formatSize are probably pure formatters. The same cleanup goes through the sibling listeners, runnables and handlers, along with removing imports that become unused there. A test should feed both message kinds and check that updateTorStatus gets obj and status, and that each label reads "rate / total" with the same text as before, including when keys are missing and read as 0.